The code checks equality in many places, including the shared-string and cell parsing in XlsxReader, the equals methods of value types such as CardData and CampoRapido, and the composer key-hash checks. All of these go through an opaque helper, w4.k_2.a, and null checks go through w4.k_2.e and w4.k_2.f. From the name alone nobody can tell what these helpers do. Every call site should use the standard Kotlin runtime equality and null-check routines, so the code can be read without a detour through that helper class. Behavior must stay the same.

In XlsxReader, tag names are compared with "si" when collecting shared strings. Cell types are compared with "inlineStr" and "s" when deciding whether a t element counts and whether a cell value is a shared-string index. All of these comparisons call w4.k_2.a(x, y). It is probably a null-tolerant equals, since cellType can be absent and getName() can return null on some events. Other classes use the same helper inside equals methods and in the composer.N() key-hash guard, and w4.k_2.e and w4.k_2.f appear as null checks that carry a message string.

I will replace each call with Intrinsics.areEqual. Its semantics are clear: when the first side is null, true only if the second is null too, otherwise a.equals(b). That matches how these call sites need to behave. A switch to name.equals(...) would look simpler, but it throws when the receiver is null. Objects.equals would also work, but the code already depends on the Kotlin runtime, and the standard Intrinsics names say what each call does. In some files with several calls, I will import kotlin.jvm.internal.Intrinsics, as in XlsxReader. CardData drops its import of w4.k_2 for the same reason. Files with a single call can use the fully qualified name. I also replace w4.k_2.e with checkNotNullExpressionValue and w4.k_2.f with checkNotNullParameter, keeping their messages such as "toString(...)" and "$this$Card".

Before I trust this, I still need to confirm that w4.k_2.a really is null-safe equality with no extra behavior. A test should cover XlsxReader parsing a workbook with shared strings split across runs, inline strings, and cells with no t attribute, and should show that the output is unchanged. It should also check that CardData and CampoRapido equality still holds when some fields are null.